Screen state, session state and form fields hold their state in a project-local flow.AtomicStateFlow, while other state in the app already uses kotlinx.coroutines MutableStateFlow. Two state-holder types coexist. Everything should use the standard kotlinx.coroutines MutableStateFlow, with the same one-shot flag clearing and compare-and-set behaviour as today.

In ClearErrorContinuation, invokeSuspend declares a local of type AtomicStateFlow. As its comment says, it reads the flag from uiState but clears it through token.stateFlow. That stateFlow is the field on EventWriteToken, and it is moving to kotlinx.coroutines.flow.MutableStateFlow built through StateFlowKt.MutableStateFlow. A local still typed as AtomicStateFlow would no longer match the field, so I change the import and the local's declared type to MutableStateFlow. I keep the variable name atomicStateFlow so the body stays as it is. If the body calls anything that exists only on AtomicStateFlow, such as set, it has to become the MutableStateFlow equivalent, for example setValue. That part of the body still needs a look.

The rest of the migration follows the same pattern. ToastErrorContinuation, Wrapper, SessionController.Store, the screens stack, SwitchLambda and the tests all switch to MutableStateFlow, so the old type no longer appears in their imports, fields or casts. I move everything at once rather than wrapping one type in the other, because keeping two parallel state-holder types is exactly what this work removes. Tests should pin down two things: that showing an error and then running the continuation leaves the flag cleared in stateFlow, and that the compare-and-set loops in updateState and on screens still keep or replace values as before, as SessionLoadTest checks with assertSame.